On the ck100_plus camera's video list, which loads videos a page at a time, deleting a video from the first page and then tapping the "more" row can leave the list out of step with what is actually left on the camera. A row may be wrong, and a thumbnail may sit next to the wrong video. After a delete, "more" should list every remaining video exactly once, in order, each with its own thumbnail.

In SCJVideoFragments the delete confirmation removes the entry from items, videoList and, when the index is in range, imageCacheList. When items is a page rather than the full videBeanList, the full list still holds the deleted video, and the paging offset start is unchanged. The next page is probably taken from videBeanList starting at start, so the indexes it uses are still those from before the delete. The rows and thumbnails that "more" appends can then point at the wrong entries, or the deleted file can come back. VideoFragments has the same pattern: it already removes the entry from videoList when items is a separate list, but it does not move start back.

The fix is to keep the full list and the offset matched to the page. When items is not the same object as videBeanList, I remove the same index from videBeanList and decrement start. Re-fetching the whole listing after each delete would also work, but it costs a round trip to the camera and would throw away the cached thumbnails. The identity check matters: when items is the full list, removing the index a second time would drop an extra video. The test should use six videos with a four-row first page and delete the second. After "more", it should assert the exact five names in order and five distinct non-null thumbnails. A matching test covers VideoFragments on the DV camera.